The layout title in the form designer still depends on the old prop2 property framework. Most of that framework now lives in the shared design basis packages, with the config, description and property item classes under dev.prop. The title should build against these packages the way the other designer objects do. It should keep showing and editing the same view properties: key, caption, media, minimum width and screen orientation. Until it is moved over, it stays tied to the old framework and blocks its retirement, and the designer's property pane is split across two models.

LayoutTitle is a Pane that implements IPropertyObject. It creates its PropertyList lazily: on the first request it fills the list from getLayoutPropertyList, which returns an array of Property objects. Each of those wraps an anonymous AbstractObjectProperty. Inside those wrappers, setValue and getValue call this.o.getMetaObject() and cast the result to MetaView. This code compiles today only because the old AbstractObjectProperty types its o field as the old IPropertyObject, and that interface declares getMetaObject, setMetaObject and getKey. That is also why those three methods carry @Override.

When I switch the imports to com.vellelia.yes.design.basis.prop (for IPropertyObject, IPropertyValue, Property, PropertyList and the editor factories) and to com.vellelia.yes.dev.prop (for AbstractObjectProperty, PanelDesicription, LayoutMediaItem and ScreenOrientationItem), three things stop compiling. First, the new IPropertyObject probably no longer declares the meta-object accessors or getKey, so the @Override annotations on them have to go. The methods themselves stay: the property wrappers and the rest of the designer still call them. Second, the o field in the new AbstractObjectProperty apparently has a type that does not expose getMetaObject. Third, the new PropertyList's getProperties likely returns a list whose addAll takes a collection, not an array.

For the field access, I cast this.o to LayoutTitle before calling getMetaObject, in every setter and getter. I could instead capture the outer instance, for example LayoutTitle.this. The cast, however, matches how BaseComponentOverrides is being moved: it casts o to its own class. Keeping one idiom across the migrated classes makes the next ones easier to move by hand. For the list, I wrap the array in Arrays.asList rather than change getLayoutPropertyList to return a List. Other callers may expect the array, so I leave its signature alone.

The caption setter also casts this.o to DesignLayout2 to call setTitle, even though o is this LayoutTitle. Its comment already says as much. That cast is independent of the package move and behaves as it did before. It needs its own look and should not get mixed into a mechanical migration. Other things stay as they are. The media conversion between the editor's comma-separated form and the stored pipe-separated form is unchanged. So is the minimum-width parse, which relies on the spinner supplying an integer string. The orientation conversion through ScreenOrientation.valueOf and toString is also unchanged. All of these still require setMetaObject to be called with a MetaView before any property is read.

Other classes in the designer are moving the same way. Anything that still passes a LayoutTitle around as the old prop2 IPropertyObject, or that still calls getKey or getMetaObject through that interface, needs checking so that it resolves against the new types. The new form-layout dialog still imports from prop2, so how it interacts with a LayoutTitle needs a look.

A test should pin down that getPropertyList builds the list only once and keeps the same five properties in order. It should check that each setter writes through to the MetaView and that each getter reads back the same value. The media round trip should turn "A,B" into "A|B" when stored and return "A,B". Minimum width should store the integer it is given, and orientation should round-trip through its string form.